The "My QR code" card shows the doctor's name but no usable QR code. When it is opened from the Mine tab without doctor data in the intent, it shows nothing at all. The card should always show the logged-in doctor's name and the same server-issued code that the doctor's share card uses, so patients who scan either one reach the same doctor.

Today MyQrCodeActivity reads a DoctorBase from the "DATA" intent extra. If it exists, the activity sets tvName and leaves the qrcode ImageView as the layout gives it. If the extra is missing, as it probably is when the Mine tab row starts the activity, nothing is filled in. I'll fall back to RoleHelper.getDoctorProfile() when the extra is null. I still need to check that this returns the logged-in doctor's profile. For the image I don't want to make a code locally, even though the Bitmap and PictureSaver imports suggest the card handles pictures itself. The share card shows the qrcode_url from the doctor's detail. Loading that same URL keeps the two consistent and lets the server own what the code points to.

So, with the profile's id, I'll call PItemDoctorHandler.getPDoctorDetail and load getQrcode_url() into the ImageView with Glide. If both sources are null, the view stays empty. A failed request also leaves it empty, since I only handle the success response. A test should open the card from the Mine tab's "我的二维码" row and wait until the qrcode drawable is set. It should then check that the image is visible with non-zero height and that the name "王医生" shows. It should also check that ShareDoctorDialog shows its code and the title "主治医师".